The write-a-review screen reads the reviewer alias preference using a hard-coded string key. If that key ever drifts from the one used where the alias is saved, the alias silently comes back empty. The lookup should use the project's shared preference key definition so both sides stay in sync.

In WriteAReviewViewModel, when a Book is present in the SavedStateHandle, the init block calls preferences.getStringPreference("reviewerAlias") and falls back to an empty string. The literal duplicates a key that is probably defined elsewhere. A typo or a rename there would produce no compile error, just an empty alias on this screen. PreferenceConstants already exists in com.lanvedex.base.preferences, and I expect it to hold, or be the right place to hold, a PREFERENCE_REVIEWER_ALIAS entry. I still need to confirm the constant's value is exactly "reviewerAlias", so stored aliases keep loading.

I'll import PreferenceConstants and swap the literal for the constant. The null-to-empty fallback and the rest of the state setup stay as they are. A test should stub PreferencesManager for the constant's key and check that the state's alias matches. A second test should check that a missing value still yields an empty string.